Switch2View.setData takes a boolean named updateSwitching, but callers pass it a value that means "mode is updating", which the adapter passes along as uvEnable. The names don't match what the flag does, which makes the label-reset logic hard to follow. The parameter names should say what the flag actually means.

Switch2View.setData(deviceDetail, updateSwitching) resets the three speed icons every time. It calls resetSpeedLabels only when the flag is false, so a pending "设置中" label survives a refresh. SwitchPagerAdapter.update hands the same flag in as uvEnable and passes a separate fanEnable only to switchView. None of these names describe the real meaning, which is whether this is a mode update or a status update. I'm renaming the parameter to updateMode in Switch2View, both in the javadoc and the condition. In the adapter I'm renaming to updateStatus/updateMode so the call chain reads consistently.

This is a pure rename, and behaviour stays identical. The condition is still !flag before resetSpeedLabels. While I'm here, I'm also renaming PurifierScrollView.touchSequence to lastScrollY, since a comment already admitted it holds the last scrollY. I'm dropping a redundant cast in instantiateItem. A test should confirm labels are preserved when the flag is true and reset when it is false.